The course exchange list polls for new messages every few seconds and also lets the user page back through older ones, and the two interfere. If the user scrolls to load older messages while a poll is still in flight, the poll's reply can be handled as an older page. If a page-back returns nothing, polling never resumes, so new messages stop appearing. And when the list starts empty and the first messages arrive through polling, paging back has no reliable starting point. Polling and paging should each keep working no matter how their requests overlap.

Right now `UpdateRunnable.run` sets `mLoadState` to `LOAD_NEW`, fires `requestCourseExchanges(true)` and reschedules itself. `onLoadMoreData` calls `stopLooper`, switches `mLoadState` to `LOAD_MORE` and requests older items. Stopping the looper only cancels future polls, not one already sent. A poll reply that lands after the switch is read in the `LOAD_MORE` branch. Newer items then get treated as an older page, and the real older page may be lost or mixed up. I'll track whether a poll is outstanding with a flag. It is set in `run` and cleared when a `LOAD_NEW` reply is handled, either in `showExchanges` or in `showEmptyPage`. Load-more is refused while the flag is set, and the next scroll simply tries again. Tagging each response with its type would be tidier, but `mLoadState` drives everything, so guarding the entry point is the smallest fix.

The comment in `onLoadMoreData` says `showExchanges` restarts the looper, but a load-more that comes back empty goes through `showEmptyPage`, which never restarts it, so polling dies. `showEmptyPage` should restart the looper for any state other than `LOAD_NEW`. I still need to check that `startLooper` clears pending callbacks, so that calling it from the initial `NORMAL` empty page does not post the runnable twice.

When the first load is empty, `mLastImId` is probably never set. The first poll that brings items should fill it from the last item, or paging back starts from nothing. The request error path also needs a look: if a failed poll never reaches either handler, the flag stays set and blocks load-more.

Tests should check four things. A load-more requested during an in-flight poll is ignored. The poll's items land as new items. An empty load-more restarts polling. Paging back after polling filled an initially empty list uses the oldest polled id.